The ICE info holder that callers pass to getIceInfo on PeerClient and WebRTCManager has an unclear one-letter name and lives in the BOSH transport package. That makes the WebRTC API confusing to read and use. It should have a descriptive name and sit with the WebRTC code.

Right now PeerClient.getIceInfo takes a parameter of type t, imported from net.alnetro.linkus.sdk.com.kenai.jbosh. It fills that object's iceServers from peerConnection.iceServers and its remoteCandidates from getRemoteCandidates(). WebRTCManager.getIceInfo passes the same object through and returns false when there is no peerClient. The class's own comment says it holds a call's ICE server URIs and remote candidates, so nothing in it is BOSH-specific. The one-letter name and the jbosh package only mislead anyone calling this API. I want to move it into the webrtc package as IceInfo and keep its two public ArrayList fields exactly as they are.

A compatibility alias in the old package would keep the confusing name alive, so I won't add one. Instead I'm updating every user directly. PeerClient is in the webrtc package and needs no import after the move. WebRTCManager and WebRTCJobsTest need to import IceInfo instead of t. I should also search for any other references to the old class. The existing tests already cover the behaviour that matters. After a call connects, iceServers should equal the configured TURN URI and remoteCandidates should have the expected count. After a hangup, getIceInfo should return false. These tests need only the type rename and should keep passing unchanged.